The verification code step of the QR-code login has no readable view of its own, and its recomposition restart runs through the shared two-argument dispatch lambda as case 26. Give it a proper code-and-Cancel view with a restart of its own, so the shared dispatcher stops carrying it.

Today DispatchLambda's case 26 casts arg$0 to VerificationCodeNode and calls its x method with the modifier, the composer and the changed flags from updateChangedFlags(1). VerificationCodeNode sets that lambda as the restart-group callback with id 26. Its content goes through AppUtilsKt.ActionButton, whose behaviour is unclear. Because the shared dispatcher imports VerificationCodeNode, the two are tightly coupled. I want the node to own its restart in a dedicated class, VerificationCodeNodeRestart, and to render through new Compose code. That code should show the DisplayCode's code centred, with a Cancel button that calls onCancel.

Once the node uses the new restart, case 26 and the import in DispatchLambda have no caller, so I delete them. I also add a header note that id 26 now lives in VerificationCodeNodeRestart, as is already done for id 13. The new restart has to pass the same changed flags, updateChangedFlags(1), as case 26 did. The view must also handle a null modifier. A test should pin down that restarting the node recomposes it with the same modifier and that Cancel reaches onCancel.